Across the codebase, Rx chains hop back to the UI thread through `ig.a()`, a name that says nothing about what it returns. Readers of view models, activities and fragments cannot tell at a glance where callbacks land. These call sites should name the main-thread scheduler plainly, and behaviour must stay exactly the same.

In AccessCardViewModel2, both the card-activation path (`updateSetting(...)` then `onActivateResult`) and the auto-selection path (`syncItems(...)` then `resolveAutoSelection`, then `onAutoSelectionResult`) call `.B(ig.a())` just before subscribing. `ig.a()` is the scheduler that delivers results to the main thread, but its name hides that. Other files already use the readable `Schedulers.io()` next to it. So I am switching each observe call to `AndroidSchedulers.mainThread()`. Keeping `ig.a()` under a comment or a local alias would fix one file only, while the same pattern runs through many files.

This only renames the scheduler. The operator order, the `B`/`I` calls and the subscribers stay as they are, so threading should not change. The imports have to change too. This file's import block still needs a check, and so do the other activities, fragments and view models that use `ig`. No `ig` reference should remain anywhere. A compile check is enough. If tests exist, they should pin down that `onActivateResult` and `onAutoSelectionResult` still run on the main thread.